Parameters throughout the node configuration code use terse, unclear names. In NodeConfigRegistry the node argument of assignConfig, refresh and applyConfig is called `nr`, and the binding constructor elsewhere takes a `str`. These names don't say what the value is, and they show up in the public Javadoc of assignConfig. I want them renamed to descriptive names (the node, the action name) so the API docs and code read clearly. Behavior must not change.

In NodeConfigRegistry the ConfigurableNode parameter is named `nr` in the public assignConfig and in the static helpers refresh and applyConfig. The name is unclear and means nothing to a reader. It also appears in the @param tag of assignConfig's Javadoc and in the prose comment on refresh ("nr.config must not be null"). The fix is a rename to `node`, applied everywhere the identifier is used: the reference comparison against config, the assignment, the refresher call, and the refreshState/refreshView calls.

This is a rename only, so the logic has to stay exactly as it is. assignConfig still compares by reference and refreshes only when the config object differs. applyConfig still builds a config that is never registered and always refreshes. refresh still runs the refresher first when it is non-null, then state, then view. I also realign the @param column in applyConfig's Javadoc so `node` lines up with `name` and `configMap`. Java parameter names are not part of the binary signature, so callers are unaffected. Named-argument callers don't exist in Java.

The same kind of cleanup belongs in ActionBinding, where the constructor's `str` becomes `name` because it is passed to AbstractAction's name constructor. Other files probably carry similar terse names and get the same treatment. No new test is needed because behavior is unchanged.